Looking up an intelligent-video device by domain code and device code fails, because the call reports it is unsupported. A device fetched by id also comes back without its server's domain and type. Callers such as the TV wall features need both lookups to return complete device records.

Today `getItemById` loads the model through `ivsDeviceDao.findById` and copies its properties into an `IvsDeviceItem`. That copy holds only what the device table itself stores, so fields that come from the device's server, namely its domain and type, stay empty. `getItemByDomianCodeAndCode` just throws `UnsupportedOperationException`. The item's own query, reached through `getByCondition`, probably joins the server and fills those fields. So I route both lookups through it instead of adding a second query path. For the id lookup I build a condition with only the id set. For the other lookup I set the domain code and the code.

The condition SQL may match more loosely than exact equality. So after the query I keep only the device whose id, or whose code and domain code, equal the arguments exactly, and take the first one or null. A blank id still returns null without querying. Tests should check three things. A device fetched by id carries its server's domain and type. The domain-and-code lookup returns the exact device. It returns null when no device matches, or when only a similar code exists.